Two tracker tests, TrackerBackgroundTest and TrackerWageStripTest, each build a solid-colour PNG in the app's files directory by hand, line for line the same. They should get such a picture in one short call. That cuts the copied code and lets later tests that need a picked or photographed image do the same.

Right now pickAnImageSaveItThenGoBackToTheDefault and addTwoMonthsSeeTheTotalAndViewOneLarge each make a File under RuntimeEnvironment.getApplication().getFilesDir(). Each creates an ARGB_8888 Bitmap, fills it with eraseColor, compresses it as PNG at quality 100 into a FileOutputStream, and closes the stream by hand. Only the name, the width, the height and the colour change between them, 36×64 blue "bg.png" and 40×60 yellow "slip.png". Both classes already extend TrackerTestSupport, which holds the shared start and server setup, so a protected static helper there fits. It takes the name, width, height and colour and returns the File.

In the helper I use try-with-resources, so the stream is closed even if compress throws. The old code leaked it in that case. The helper declares throws Exception, and the test methods already do the same. Afterwards each test drops its own FileOutputStream and RuntimeEnvironment imports, and TrackerWageStripTest drops its Bitmap import too. Color stays, because the tests still pass Color.BLUE and Color.YELLOW. No new test is needed, since these two tests already check the helper through the files they read back.